In the health jobs test class, the weekly-reminder edit test and the interval-reminder edit test each open with the same four steps. Each saves a 21:00 钙片 reminder through the add endpoint, launches the medication reminder list, taps edit on the first row, follows to the edit screen and taps the repeat setting. The only differences are the repeat type and range. Because of the copy, the two setups can drift apart, and adding a third repeat-edit test means copying it again. I want that shared setup written once, with each test stating only its repeat type and range.

Right now weeklyReminderEdited and intervalReminderEdited both start with the same sequence. They call Host.call on "grip/medication/add" with name 钙片, measure 1, unit 片, time 21:00, start day 2020-01-01 and end day 2099-12-31. Then they launch MedicationReminderActivity, tap the edit view of row 0 in xListView, cast Host.follow() to AddMeadicatinReminderActivity and tap R.id.repeatsetting on it. The weekly test passes repeatType "WEEK" with range "周一". The interval test passes "INTERVAL" with "3". Everything after that, starting with following to the repeat activity, is specific to each test.

I'll add a small helper in the same class, editRepeat(repeatType, range). It does those four steps and returns the edit activity. Both tests still need that activity afterwards: they tap R.id.search on it to save, and the weekly test probably checks it too. The helper stops right after tapping repeatsetting. Each test then calls Host.follow() itself to get the repeat activity, because from there the tests diverge. One digs out the EveryWeekFragment, the other opens range_lay and turns the NumberPicker wheel. Returning the repeat activity as well would need a pair type or a field, and that isn't worth it.

There is a neighbouring helper that opens a new reminder, sets the wheels and then opens its repeat screen. It is tempting to fold this path into that one. But that helper builds an unsaved reminder through the UI, while these tests need a reminder already saved on the server and opened from the list. The helper could also take name or time as parameters, but both callers use the same 钙片 at 21:00. For now I'll fix those values and say so in its doc comment.

The change is pure refactoring, so the calls, their order and the arguments must stay exactly as they are. Host.follow() has to come after the edit tap, and the repeatsetting tap after the cast. I'll put the helper next to the other helpers, below intervalReminderEdited. The existing assertions are the check that behaviour hasn't changed. The weekly test must still keep a day switched on before a new end date is picked. The interval test must still find "5" as the range of the first record from "grip/medication/search". No new test is needed. Both should pass unchanged.